The merchant home screen's banner requests in HomeFragment (top and centre) need to agree with the parameter type the banner API call expects, so the module builds. The goal is for the merchant home page and its banners to load and be testable again.

Right now `getTopBannerData` and `getCenterBannerData` each build their request parameters as a `Map<String, String>` backed by a `HashMap`. They pass the map straight to `ApiService.getBanner`. That method's parameter is probably declared as a concrete `HashMap<String, String>`. A value typed as the `Map` interface cannot be passed where a `HashMap` is required, so these two call sites are where the build breaks.

I could widen `getBanner` in `ApiService` to take `Map`, but other callers may depend on that signature, so I'd need to check them first. The smaller fix is to declare both local maps as `HashMap<String, String>`. The keys and values stay the same: `pcode`, `ccode` and `dcode` for the top banner, `status` for the centre banner. A merchant-home test should confirm that the top banner shows this area's pictures, with one indicator dot per picture.